The background task that uploads a file to a Drive folder is hard to follow because its two local flags have misleading names. The overall success result is called `image`, although it means the upload or overwrite succeeded. The marker for "a file with the same name already exists" is called `no_duplicate`, which reads as the opposite of what it means. Please give these flags names that say what they track, and tidy the commit step, so the success logic can be checked easily. The task's behaviour and return values must stay exactly as they are.

`doInBackground` returns a Boolean built from two locals. `image` starts false and becomes true only in two places. One is when an existing same-named file's contents are committed successfully. The other is when a newly created file's metadata can be read back with a non-null DriveId. `no_duplicate` starts false and is set true whenever a query result's title equals `mfile.getName()`, even if that overwrite failed. Creating a new file happens only while it is still false. Both names mislead. `image` says nothing about success, and `no_duplicate == false` really means "no existing file was found". That double negative makes the branch into `createFile` easy to misread.

I plan to rename them to `uploaded` and `foundExisting`. Those names match what the nearby comments already say: only a successful commit makes the result true, and the flag is set on a failed update too, so a failed overwrite never falls back to creating a file. I'm keeping `foundExisting == false` rather than switching to `!foundExisting`. That keeps the edit to a pure rename and avoids touching the condition's structure. I'll also drop the fully qualified `com.google.android.gms.common.api.Status` temporary. It exists only to call `isSuccess()`, so chaining `commit(...).await().isSuccess()` straight into `uploaded` reads more clearly and changes nothing.

The comments that name the old flag need updating with the code. These are the note that the result reflects only the last matching file, and the note that the result stays false when `createFile` fails. If I miss them, they will point at a variable that no longer exists. Every return path must now return `uploaded`: the early return when `file2Cont` yields null, the normal return, the catch block, and the branch where `mGAC` is not connected. That way none of them returns a stale name or a different value. I'm leaving everything else in this method untouched, including the query, the metadata change sets and their MIME strings, and the loop that rewrites every same-named match.

Both flags are locals, so I expect nothing outside the method to depend on their names. I'll still search the project for any other reference, for example in log messages or in `onPostExecute`, since that method consumes the Boolean.

Because this is meant to be behaviour-preserving, tests should pin down the existing outcomes. An existing same-named file with a successful commit returns true. An existing file whose commit or metadata update fails returns false and does not create a new file. No match leads to `createFile`, and the result depends on reading back a DriveId. A disconnected client returns false. A thrown exception returns whatever value the flag held at that point.